The same sound-and-device-feedback object is reached under many different names. Views expose it as `renderer`, `loadGate` or `downloader`, and inside classes it is `engine`, `audio` or `decoder`. None of these names say it plays sounds and drives vibration and backlight. The names mislead, for example in tests that check playback state through `view.renderer`. This object should be called `soundPlayer` everywhere it is held or exposed, so readers and tests can tell what it is.

Right now PageViewer keeps the SoundPlayer in a field called `downloader` and fills it from `activity.renderer`. PageRenderer calls it `engine`, BlockDecoder calls it `decoder` and takes it from `viewer.loadGate`, and EffectController calls it `audio` and takes it from `pageView.renderer`. Every one of these is the same SoundPlayer, used for `getLoopCount`, `isStopped`, `isIdle`, `reset`, `play`, `start`, and vibration or backlight checks. None of the names says "sound", and `renderer` clashes with real renderer objects that sit next to it, such as the ReaderEngine field in EffectController.

I'm renaming for clarity and changing no behaviour. Every field that holds this object, and the public field it is read from, becomes `soundPlayer`. I'm keeping the field rather than adding accessor methods, because all the existing callers reach straight into it and the tests do too. Only names change here. No condition, loop-count comparison or vibration duration is touched. The exposing classes (ReaderEngine, BookView, the activity) still need their declarations renamed, and I should grep for any leftover reads of `.renderer`, `.loadGate` or `.downloader` that mean the sound object. Some `renderer` fields are real renderers and must not be caught by a blind replace.

In Viewer3Test, the checks that the WAV segment plays once, plays twice with flags 1, and that auto-advance waits for the sound to stop should now read `view.soundPlayer`. They should keep asserting the same loop counts and stopped state, so they confirm the rename left behaviour unchanged.